The JSON parsing helpers in JsonParser crash with a NullPointerException when the incoming data string is null, for example when a download returns nothing. They should instead fall through to their existing null handling and return an empty result. A missing payload should not take the app down.

Both getColIdAndValues and getTokenAndValues strip characters in the range \uFEFF–\uFFFF from dataString before parsing. The stripping happens unconditionally, before the existing "if (dataString != null)" check. So a null input throws on the replaceAll call, and that guard can never do its job. The cause is just ordering: the guard sits one line too late.

I'll make the strip itself null-aware with a conditional expression, so a null string stays null and the later check skips parsing. Each method then returns its freshly created, empty HashMap. That keeps the existing structure intact. Moving the strip inside the if block would work too, but this is the smallest edit and it is identical in both methods. A test should call each method with a null dataString and expect an empty map and no exception. It should also confirm that a string with a leading BOM still parses. Other callers or similar methods elsewhere probably deserve a look for the same pattern.